The gift wall screen's fragment does not build against the project's real dependencies. It refers to view ids through `R.ViewIds` and uses list adapter and view holder types from a `recycler` package, while the rest of the project uses the standard `R.id` resource ids and the BaseQuickAdapter library. The fragment should bind its fourteen views through `R.id` and use the same adapter types as the gift wall's detail-list adapter. Then the gift wall compiles and behaves as before: it shows the flat list when the response type is 0, and otherwise it shows the grouped scroll view.

`GiftWallFragment` binds fourteen fields with ButterKnife: six title TextViews, six RecyclerViews, `rvGiftWall` and the `NestedScrollView nsv`. Every one of them names its id as `R.ViewIds.something`. When the response type is 0, the fragment shows `rvGiftWall`, hides `nsv`, and builds a `GiftWallDescAdapter`. It declares that adapter as `DataAdapter<GiftListResponse.GiftListBean, BaseViewHolder2>`. It then calls `setNewData` with all records if `intentType == 1`, and with only the not-owned records otherwise.

The trouble is that these names do not line up with what the project actually builds against. Resource ids live in `R.id`. The generated `GiftWallFragment_ViewBinding` is being moved to `R.id` and to the support `@UiThread` annotation. `GiftWallDescAdapter` is being moved to extend `BaseQuickAdapter<GiftListBean, BaseViewHolder>` from `com.chad.library`. Once that adapter changes, it is no longer a `DataAdapter<…, BaseViewHolder2>`, so the fragment's declaration stops compiling.

I could declare the local as `GiftWallDescAdapter` itself and skip naming a library type. I prefer `BaseQuickAdapter<GiftListResponse.GiftListBean, BaseViewHolder>`. It matches the adapter's new superclass exactly, keeps the `setNewData` call resolving against the library API, and lets the `recycler` imports go in favour of the `com.chad.library.adapter.base` ones.

The `@BindView` annotations must use `R.id` so that they agree with the ids the binding class looks up. The generated `FragmentGiftWallBinding` for `fragment_gift_wall` is also being moved onto androidx `ViewBinding` and `@NonNull`. The id names themselves stay the same (`tv_xd`, `rv_xd` and so on through `nsv`), so the layout probably needs no edits. That still needs a check, because `findRequiredViewAsType` throws at bind time, naming the field, if any id is missing or has the wrong view type. The setup code for the other grids, which I am not touching, may also use `R.ViewIds` or the old adapter types, and should be checked for the same problem.

The branching logic must not move. Type 0 still toggles the two containers. `intentType == 1` still picks `getRecords()` and anything else picks `getNotHaveRecords()`. A test should confirm that the fragment binds all fourteen views without error. It should also check that a type-0 response leaves `rvGiftWall` visible and `nsv` gone. Finally, it should check that the adapter's data is the full record list for `intentType` 1 and the not-owned list for any other value.